Screens start and stop their loading indicator through a mix of differently named calls (show/hide loading, dismiss loading, hide loading view). This makes it hard to reason about where a wait begins and ends, and easy for a screen to drift from the shared behaviour. Every screen, including the live audience room, should start and end its loading state through the same shared entry points. Each path that finishes a wait must still clear the indicator.

In the audience fragment, `enterRoom` asks the hosting `NewAudienceActivity` to show loading. Four places ask it to hide loading: `updateRoomInfo`, the error branch that toasts a message, `showClosePage`, and `onRoomStopped`. Each call sits behind an `instanceof NewAudienceActivity` check, and two of them also check for null. Other screens do the same job with `showLoading`/`hideLoading`, `dismissLoading` or `hideLoadingView`. `TeenagersSetPasswordActivity` already begins its wait with `onRetry()`, so the start side of a shared pair is in use somewhere.

I want one pair everywhere. The wait starts with `onRetry()` and ends with `onError2()`. The name `onError2` is unclear, because success paths such as `updateRoomInfo` and the password-set success call it too. Here it means "end the wait", not "an error happened". I could keep the old helpers as thin wrappers, but that leaves two vocabularies in place. Calling the shared pair directly is simpler.

In this fragment, the start-and-finish structure stays the same. Only the target methods change, and the existing guards stay as they are. `NewAudienceActivity` must expose both methods, probably through its base class. That needs checking, along with any other screens not yet converted.

A test should cover the audience room. Entering the room should start loading. Each finishing path should clear it: room info arriving, the error callback, the close page, and the room stopping. A host that is not a `NewAudienceActivity` should not crash.